LongPressEventCollector is an internal piece of the SDK, yet it is visible to apps that use the SDK. It should no longer be part of the SDK's public API, so integrators cannot construct or depend on it. Its start and stop behaviour must stay exactly as it is.

Right now the collector is a public class. It reads and writes its started state through the Java-style isStarted() and setStarted() calls. start() throws InvalidOperationException if the collector is already started. Otherwise it registers itself with longPressEventEmitter and marks itself started. stop() removes the listener and clears the flag with no check. I want to mark the class internal. The SDK wiring code that builds it imports it from inside the module, so that should still compile, but I still need to check for any use from outside the module. While I am here, I will switch to property syntax, isStarted and isStarted = true/false. Kotlin accepts that form whether the base class exposes started as a Kotlin property or as a Java isStarted/setStarted pair, so the collector does not depend on which of the two the base uses.

None of this should change behaviour, and tests should confirm that. A second start without a stop must still throw. stop followed by start must register the listener again. Calling stop on an already stopped collector must only remove the listener again and leave the flag false. Existing tests in the same module can keep using the class once it is internal.